Saving a group chat from the chat screen is not covered by tests. A user can open a group conversation, tap the group settings button and choose "save" from the popup menu. The group is then stored locally, and it should keep the name and logo it has on the server. Nothing checks that today, so a regression could leave saved groups nameless or showing the wrong avatar and no one would notice. I want a test that saves a real group and confirms the stored name and logo.

The group chat test class has one test so far. It checks that a welcome message sent into a group reaches the database and shows up in the GroupchatActivity. Nothing exercises the settings popup behind btn_group_chat_settings or its save entry, ll_save. The local record that DBService.QueryGroupByGroupId returns as a GroupchatInfo is never looked at. I want a test that goes through the same path a user does, not one that calls the save code directly. That way it covers the popup wiring and the handoff to storage as well as the stored values.

The test logs in, creates a group with ChatTestSupport.conversation(bob, 1) and launches GroupchatActivity with the CONVID extra. It waits until the settings button is shown, then clicks it. Robolectric's shadowOf on the application gives me the latest popup window, and I click ll_save inside its content view. The save probably finishes off the main thread, so I poll with ServerSession.waitFor until QueryGroupByGroupId stops returning null. Only then do I read the record.

The assertions fix the exact values: "Bob's group" for getGroupName and the test server's avatar.png URL for getGroupLogo. Those values probably come from the fake server's fixture for a group owned by the other user, and that still needs a check before I rely on them. The test needs new imports for assertEquals, shadowOf, DBService and GroupchatInfo. A separate change in FileMessageTest adds picture-upload coverage and pulls its service-running loop out into a runService helper.